Several Volley response listeners in the freelancer registration screen compare `response.toString()` against the literal text "null". The response is already a String, so the call is redundant noise that hides intent and draws lint warnings. Please tidy these checks so they read plainly. Behaviour must stay exactly the same, with a literal "null" body still treated as no data.

In `FreelancerRegister`, four listeners are typed `Response.Listener<String>`: the links fetch, the user data store, the sub-category fetch and the category fetch. Each guards its JSON parsing with `response.toString() != "null"`. Because `response` is a non-null `String`, `toString()` returns the same value, and Kotlin's `!=` already compares by value. Dropping the call therefore leaves the comparison unchanged. Three of the branches still close loading where they did before, and each still parses a `JSONArray`. The category listener still clears its three lists before the check. I keep the string comparison rather than moving to something like `isNullOrEmpty` or a JSON-null check, because the server signals "no rows" with the literal text "null". An empty body would then behave differently.

This belongs to a wider cleanup of the same pattern, covering `getString(...).toString()` in the login and main screens, the order details fragment, and the bottom-bar index matched as a string in the freelancer home. Those need the same mechanical care. For tests, I want a body of exactly "null" to skip parsing, and a valid array body to still populate the lists and close loading as it does today.